The nav drawer lists only the active event's navs. Once someone is inside an event, the drawer gives no way back to the events screen with its installed events and invitations. They cannot switch to another event or answer an invitation without leaving the app's flow.

The drawer should have an entry at the top for the events list, with its bundled translated title. Tapping it closes the drawer and opens the events screen over the current one.

Also, when the drawer's cache is cleared, the app-wide nav map still holds the old event's navs. It should be emptied along with the cache.

Right now SpotManFragmentView fills its adapter straight from the nav documents. Each nav is pushed into mNavs and also put into the application's getAllNavs() map. The click listener turns the tapped position directly into mNavs.get(position) and runs a presentnav function with that nav's _id. cleanSpotManViewsCache only sets sCachedNavs to null. The global map keeps whatever the previous event put there, so after a switch it can still answer lookups for navs that no longer belong to the active event.

I'll put a fixed first row in the adapter, titled from TrHelper.findBundled("eventslist.title"), ahead of the navs. I add it to the adapter only, not to mNavs, so mNavs stays a clean list of nav documents that can still go into allNavs. The cost is an offset: the listener has to treat position 0 on its own and read navs at position - 1. For row 0 I close the drawer through getPrireRoActivity().closeNavDrawer(). Then I add a new EventsInvitationsPagerFragment into R.id.fullscreen_container with the tag "events". This is the same container the sync screen uses, so activating an event from there stacks the way the sync flow expects. I could have modelled the entry as a fake nav document routed through a PrireRoFunction target, but it would then leak into allNavs, so I'm avoiding that. Clearing getAllNavs() inside cleanSpotManViewsCache keeps the global map in step with the drawer cache.

Edge cases: an event with no navs still shows the events row. The header has to be re-added on every refresh, because mAdapter.clear() runs first. Any other code that maps drawer positions to navs probably needs a look for the same offset. A test should activate an event and tap row 0, then check that the "events" fragment appears. It should also check that tapping row 1 opens the first nav, and that clearing the cache empties the global nav map.